Several activities call library classes by their fully qualified names inline instead of importing them. In the main activity these are the RxJava Observable, Disposable, AndroidSchedulers and Schedulers, Glide, and Dagger's AndroidInjection. The movie details and streams activities do the same for AndroidInjection and Glide. This makes the polling, loading and image code hard to read and out of step with the rest of each file, which already imports things like RequestOptions and TimeUnit. The goal is a pure readability cleanup. These classes should be imported and used by their simple names, with no change in behaviour.

Right now MainActivity declares `pollingDisposable` as `io.reactivex.disposables.Disposable`. It injects through `dagger.android.AndroidInjection.inject(this)` and loads the backdrop with `com.bumptech.glide.Glide.with(this)`. It builds its interval and zip pipelines with `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, all spelled out in full. These appear in `startPolling`, `loadAll` and the resume path that restarts polling when `pollingDisposable.isDisposed()`. The file already imports `RequestOptions`, `TimeUnit` and `List`, so the inline names are simply an inconsistency. The long prefixes push the interval arguments and the scheduler calls into long lines, which makes the timing logic harder to check at a glance.

I plan to add plain imports for `Glide`, `AndroidInjection`, `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`. Every use then shortens to the simple name. I'll place the Glide import beside the existing `RequestOptions` import. The Dagger and RxJava imports go in their own groups near the Firebase one, following the blank-line grouping the file already uses. A static import or a wildcard like `io.reactivex.*` would also shorten the lines, but they hide where a name comes from and the file uses neither. Explicit single-type imports match the current style.

The main thing to check is name clashes. `Observable` is the risky one, because `java.util.Observable` and `androidx.databinding.Observable` exist. The file probably also works with LiveData observers, so I need to confirm nothing else named `Observable`, `Disposable` or `Schedulers` is imported or declared in the file. Otherwise the simple name would be ambiguous or bind to the wrong type. If a clash did exist, I'd keep that one name qualified. `Disposable` is only a field type plus `isDisposed()`, so nothing about its use changes.

Behaviour must stay exactly the same, so I'll leave every argument alone. `startPolling` keeps its first tick at `30*60000` ms and its period at `60*10*1000` ms. The resume path keeps its first tick at `10000` ms with the same period. `loadAll` keeps `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.newThread())`, in that order, and still zips the six API calls through `SixListCombiner.INSTANCE` into a `ResultObserver`. The comments about injection order stay in place, and `AndroidInjection.inject(this)` stays where it is, before the view models are requested.

The same pattern shows up in MovieDetailsActivity, which uses inline Glide and AndroidInjection, and in StreamsActivity, which uses inline AndroidInjection. I'll clean those up at the same time so the codebase is consistent. In StreamsActivity, `dagger.android.DispatchingAndroidInjector` and `HasAndroidInjector` are already imported, so `AndroidInjection` just joins that group. In MovieDetailsActivity the injection call has to stay between `setContentView` and `ButterKnife.bind`, and in StreamsActivity before `super.onCreate`. Their comments explain why that order matters. Other files probably have similar qualified uses that deserve a quick search.

Since this is a rename at the source level only, the compiler is the main test. A clean build shows the imports resolve to the same types. I'd also run the app once to confirm that injection still fills `viewModelFactory` before the view models are requested, that backdrops still load, and that polling still fires and restarts after resume. A unit test around the polling intervals could pin the delays and the period, but for this change a successful build plus the existing behaviour staying the same is enough.